Printing reports from the dialogs goes through several different printer classes in reutil. Their names and setters differ from one another, such as ReportPrintDialog, PrintDialog, PdfPrinter, PdfReportDialog and ReportDialog. This makes call sites inconsistent and hard to maintain. The goal is for every report dialog, including the driver and delivery document listings here, to print through the one shared report printer. The font size, signature lines and output should stay as they are today.

In this dialog, both listing methods build an Informe, then create a ReportPrintDialog with this dialog as parent, a null argument and DocumentTypes.REPORT.code. They set a font size of 9 on it and add signature lines. The driver listing adds only "Firma Recibidor". The other listing adds "Firma Entregador" followed by "Firma Recibidor". The trouble is that ReportPrintDialog is one of several parallel printer classes across the project. Other dialogs use PrintDialog, PdfPrinter, PdfReportDialog or ReportDialog, and those are being moved to ImprimidorInforme. I'll switch this file the same way instead of keeping a local wrapper or adapter, so it follows the same pattern as its siblings.

The mapping is direct. The import becomes ImprimidorInforme, and the constructor keeps the same three arguments. setFontSize becomes setPorteLetraDetalles, and addSignature becomes agregarFirma. The signature order matters, though the existing comment does not rely on it: Entregador first, then Recibidor. The rest of each method, starting from rd.getName(), probably calls more methods on pr that are not among the calls I'm remapping. I still need to check that each of those exists on ImprimidorInforme under the name used, or the file won't compile. A test should check three things: both listings still print at detail font size 9, the driver listing has only the receiver signature, and the other listing has both signatures in that order.